The graph debugging tool no longer builds against the reorganised document model. The duration attribute class now sits in the lower-case attributes package, its seconds accessors have new names, and the graph's method for testing whether two nodes are joined has also been renamed. The tool should compile again and keep its current behaviour. Selecting an arc should still fill the three duration fields. Editing the second duration field should still update the arc's duration, including the "-oo"/"+oo" bounds. The node-pair check should still print whether a path exists.

The tool imports Duration2 from the old capitalised Attributes package. It calls getDuration and setDuration on an arc's duration object and graph.pathExists for the reachability query. The surrounding refactor moves Duration2 to the attributes package and renames its accessors to getSeconds and setSeconds. AbstractArc, StpFormatter, AnimatePlayer and TemporalElement already call the new names. So this file is one of the remaining callers that has to follow. Only some classes moved: IntegerAttribute is still imported from Attributes elsewhere. I update just the Duration2 import and leave the rest of this file's imports alone.

The fix is a rename, not new behaviour. When an arc is selected, durationField, durationField2 and durationField3 keep going through the static Duration2.formatDuration, now fed by getSeconds. The edit path still runs parseBound on durationField2 and hands the int to setSeconds. For the path query I switch to graph.areConnected with the same two BaseNode casts. I still need to check that it has the same directed-reachability meaning as pathExists and did not gain a different one during the rename. Adding a compatibility shim with the old names would keep this file untouched. But it would leave two spellings of the same API, and the other callers have already moved.

findNodeById is still not checked before the connectivity call, so an unknown id passes null through. The nearby comment still says pathExists and should be updated to the new name. A test should pin down three things. Selecting an arc shows the same formatted seconds in all three fields. Entering "+oo" or "-oo" in durationField2 stores the extreme int values. The path query appends true for connected nodes and false otherwise.